When the sale list cannot be read from the local database, the sell-end screen still opens showing 0头 and a record with no cattle can be sent. It should tell the user the read failed and close instead. The choice dialog should also start from the current selection each time it opens.

Right now, if dao.queryForAll() throws an SQLException, onCreate only prints the stack trace and carries on with the empty cattles list. The screen then shows 0头, and the record it later sends carries no cattle. That is worse than not opening the screen at all. I want to show a long Toast with "读取出售列表失败", call finish(), and return. The return matters because finish() does not stop the rest of onCreate. Without it, the owner and user-name setup would still run against an empty list. I could instead keep the screen open and block sending, but that leaves a useless screen. Closing is simpler, so I'll also update the comment to say the screen closes.

Separately, the click handler opens an AlertDialog, and I set tempSelect = selectedIndex before building it. The dialog probably writes the pending pick into tempSelect and commits it on confirm. If so, a pick made in a dialog the user cancelled would still be in tempSelect next time, and confirming without picking would apply it. I still need to check how the dialog buttons use tempSelect.

A test should force the query to fail and check that the activity finishes and sends nothing. It should also open the dialog, pick an item, cancel, reopen, and confirm without picking, then check that selectedIndex is unchanged.